The custom dialog used across the app for prompts and confirmations can show its title, hint and button text in a colour that barely shows against the dialog's background. The text takes on the host activity's styling, not the dialog's. Users need readable text in these dialogs, for example when confirming a download, whatever theme the calling activity uses.

Right now UnityDialog builds its whole view tree in code, and every view (the outer LinearLayout, the title and hint TextViews, the button row, and the cancel and confirm Buttons) is created with the Activity passed to the constructor. So those views pick up the activity's theme attributes, such as its text colours. The window, though, draws the dialog's background from the dialog's own theme. When the two disagree, for instance light text from the activity on a light dialog background, the text is hard or impossible to read.

The fix is to create the views with the dialog's own themed context, which getContext() returns after super(activity). I'll keep using the activity for the display-density padding, since that doesn't depend on theme. I could instead set text colours by hand on each view, but that would hard-code colours and break again if the theme changes. Using the themed context fixes every child view at once. The requestWindowFeature call and the layout parameters stay the same. A test should check that the title and button text colours match the dialog's theme, not the activity's.